When several paragraphs are pasted at the start of a paragraph, the last pasted paragraph joins the paragraph at the caret but loses its formatting, such as its list, while the first pasted paragraph takes it instead. The joined paragraph should keep the caret paragraph's properties.

When `join` is set and enough text was read, the code removes the mark at `offset + added - 1`. That joins the last read paragraph to the text that followed the offset. At the start of a paragraph (`atStart`), it then restores `paraAttributes` at `offset`. With one read paragraph, that position is inside the joined paragraph. With several, `offset` is the first read paragraph, so that one takes the caret paragraph's properties. The joined paragraph, which holds the original text, keeps whatever the pasted data gave it. The comment already says the joined one keeps those properties, so the fix is to apply them to the paragraph that actually joined. After the removal, `offset + added - 1` lies in that paragraph. With one read paragraph both positions lie in the joined paragraph, so the single-paragraph case behaves as before. The mid-paragraph branch, which also removes the mark at `offset`, stays as it is.

This matters more now because paste is changing alongside it. Data without a final paragraph mark should merge into the paragraph at the caret, and the RTF writer should stop ending a selection's last paragraph with `\par` unless its mark was copied. So a multi-paragraph paste at a paragraph start will reach this path more often. The test should paste two paragraphs at the start of a list item and check two things: the text runs into "BoldA bullet", and that paragraph still has its list format. A copy that ended at a paragraph mark should still go in whole.